The energy-saving plan manager builds and reads its "plan" JSON through helper types whose names (sl, sm) and one-letter methods (a, b, d, f, g) say nothing about what they do. The rest of the library, including Parameter, which this class depends on, is meant to use the standard org.json JSONObject and JSONArray. Because of this mismatch the class no longer fits Parameter's signatures. The plan builder and parser should use org.json directly, behave exactly as they do now, and be readable. Callers that parse a plan will pass an org.json JSONObject.

EnergySavingParamManager does two jobs. First, it collects plan items, each holding is_enabled, repeat and one list of time ranges per day, into a planArray. For each day, flushDays builds an array of start and end objects and adds it to the item's Parameter. The finished item is then appended to planArray, and the array goes into result under "plan". Second, parseJSONString reads the same shape back. It walks "plan", skips null entries and reads is_enabled, which defaults to false when absent. It reads repeat and opens an item with createPlanItem. Then it treats every remaining key as a day whose array of start/end objects goes through addItemToPlan, and any bad range is printed and skipped. All of this currently runs through sl and sm, whose methods have unclear names. The file already imports org.json.JSONException, which suggests org.json was always the intended library.

The immediate cause is that Parameter now works in org.json terms. Its add(String, JSONArray) and getJSONObject() take and return JSONArray and JSONObject. So result.add("plan", planArray) and currentItem.params.add(key, jsonArray) need planArray and the per-day arrays to be org.json JSONArray. The values passed to put are JSONObject, which is what Parameter's getJSONObject() returns. Keeping sl here would leave the class out of step with Parameter. GuestNetwork.parseInput and the handlers in ApManager are moving to org.json in the same way, so this class should follow the same pattern.

I could wrap the old helpers or add adapters between the two type families. That would keep two JSON vocabularies alive and hide the real calls behind more indirection. Replacing them outright is simpler, and each call maps clearly from how it is used. Appending an object is put. The loop bound is length(). The null check on an array slot is isNull(i), and fetching an element is getJSONObject(i). Key lookup is has, then getBoolean, getString or getJSONArray, and the key iterator is keys(). I probably need to confirm each of those readings against how the helpers behaved. A wrong guess, such as mistaking a "has" for an "opt", would quietly change parsing.

Behaviour that must not move: null plan entries are still skipped, and is_enabled still falls back to false. The repeat and is_enabled keys are still excluded from the day loop. A failing addItemToPlan is still caught per range, so one bad range does not stop the parse. The order of operations stays the same. The item is opened before its days are added, and the last item is flushed and appended only when the build is finished. The repeat branch keeps reading the key exactly as it does today, and I am not changing its semantics in this pass.

The public signature of parseJSONString changes from sm to JSONObject. Every caller has to build an org.json object from its payload, the way ApManager now does with new JSONObject(data). I need to find those callers and update them. I also need to check that nothing else in the project still hands this class an sl or sm.

A test should build a plan with two items and several days, each with more than one range, and check the resulting "plan" array's structure and order. It should parse that output back and confirm the same items, flags, repeat values and ranges come out. It should also parse input with a null entry, a missing is_enabled and a malformed range, and check that the null entry is skipped, is_enabled defaults to false, and the malformed range is dropped while its neighbours survive.